The in-detail log screen's status dropdown leaves out some statuses stored in the database. Only 自動判別, 処理中, 警告終了 and 正常終了 appear, so 異常終了, 更新正常終了 and 更新異常終了 cannot be chosen. The dropdown should list every stored status after 自動判別.

Also, a brand-new operation with no server type chosen yet should open cleanly, with the deletable-flag and search-item settings hidden.

The status constraint on these log screens is built from the rows a status select returns, with the fixed 自動判別 choice in front. In the delete-detail factory, the item array is sized one smaller than the database items. The copy loop also stops early, so the last stored statuses never reach the dropdown, and a query with no rows would try to create a negative-sized array. The connection is closed only on the success path. The in-detail screen probably builds its list the same way, which is why it stops at 正常終了.

I will size the array at items plus one, copy every item, and close the adapter in a finally block, applying the same fix wherever this pattern recurs. I prefer this to patching the expected list, because the screen should follow whatever the table holds. The test pins the full order: 自動判別, then 処理中, 警告終了, 正常終了, 異常終了, 更新正常終了, 更新異常終了.

The second case is an empty OperationConfiguration. SERVER_TYPE has no value yet, so the server-type observer and the initial screen setup must not assume one. They should treat the missing value as a type without redo settings. I will pin that DELETE_MODE and SHEACH_ITEM are hidden in that state. What happens to the other redo fields is worth checking too, but this test only fixes these two.